Opening a title's details screen counts as two visits. After a borrower views B1001 as a Book once, the server's hit count for that title reads 2 instead of 1. The visit statistics are therefore inflated, and the rating-and-feedback prompt, which depends on visit count, shows up earlier than it should. Each opening of the details screen should record exactly one hit. The prompt should then appear on the sixth visit, so the statistics reflect real usage and borrowers are not asked for a rating too early.

The title tests currently treat the double count as correct. The details test asserts that `hits("B1001", "Book", 1)[0]` is 2 after one view. The like-and-rate test waits for the count to reach 2 after the first open, then loops `open(1, "9", "1")` for visits 2 through 5, waiting each time for the count to rise past its previous value, and expects the "Rating and Feedback" dialog after the fifth open. The cause is probably that the visit is posted both before and after the type-specific item counts arrive in `BookTypeObserver`. So the fix belongs there, not in the tests. In each branch (Journal, Thesis, Book, EBook), where the `ItemCounts` entry is built, I mark `sourceActivity.dataLoaded = true`. The screen can then tell that its data has already loaded and skip the second hit. Setting the flag in all four branches matters: fixing only Book would leave the other types still double-counting.

I am not suppressing hits on the server or dividing counts, because that would hide the client bug and distort history. Once one open means one hit, the rating prompt's timing shifts. In the test, the first open plus visits 2 through 6 gives six opens before the dialog appears. The surrounding assertions stay as they are: the like flag, the feedback text "A classic worth rereading.", the 4.0 rating, and the Feedback count of 1 on the last details screen.

The tests should pin down that a single view yields exactly 1 hit, and that the loop's wait for the count to rise above `before` still holds at each step. Together these show that each open adds hits and that the dialog arrives on the sixth open. I also rename `fifth` to `sixth` and update the J14 doc comment to match.